The first-charge dialog wires each package slot with its own inline click handler, unlike other screens that now route clicks through shared listeners. Package selection should go through the same shared click handling, while tapping any slot still selects and highlights that package.

Today every slot in the loop captures its own index and calls select with that index and the matching cover, name and price views. select looks up items by index, stores it as selectedItem, refreshes the selection and styles the tapped slot. Other screens are moving their click handling into shared dispatchers keyed by a kind number. The create-room button uses RoomClickListener kind 3, and select-all in the gift dialog uses kind 5. I want this dialog to follow the same pattern, not keep a private lambda per slot. The second slot gets RoomClickListener kind 0 and the third gets MessageClickListener kind 0. Only the first slot keeps a local handler, so select no longer needs an index and always takes items.get(0) with the first slot's views.

The risk is that those kind-0 branches must do for slots 1 and 2 what select did before. That means setting selectedItem to the right item, calling updateSelection, and applying the selected cover image and name colour. select is private, so how the dispatchers reach the dialog's state still needs a look. The dialog may also show fewer than three packages. A test should tap each slot and check that selectedItem and the highlight match the tapped package.